After someone uses the search on the service-points screen (reached from 常用查询) and then taps the 便民服务 header on the home screen, the server type list opens as expected. But choosing a type and then a subtype no longer opens the list of service providers. It behaves as it would for service points. Tapping the header should always lead to the providers, whatever screen was searched before.

In ServerSearchListener, a search item whose skey is not "all" opens ServerSubListActivity with a ServerTypeBO extra and sets ServerConstance.server_mode to 0. An "all" item opens ServerListActivity and leaves server_mode unchanged. The service-point search probably puts server_mode into a different mode. So when the 便民服务 header later goes through the "all" branch, the stale mode carries into ServerListActivity and then ServerSubListActivity. Tapping a subtype then probably follows the service-point path instead of starting ServerItemListActivity.

The smallest fix is to set server_mode to 0 before the branch, so both paths start in provider mode no matter what came before. I considered resetting the mode when ServerListActivity starts. But that screen is probably shared with the service-point flow, which depends on the other mode, so resetting it there would break that flow. The listener is the entry point for provider navigation, so the mode belongs there. The non-"all" branch behaves as before, except that server_mode is now set to 0 even when the cast fails. It still requires a ServerTypeBO key, or the cast fails.

The test in GeneralSearchTest should reproduce the real sequence. Open ServiceActivity from the 常用查询 card and click pull_img, checking that it starts ServerListActivity. Then open ServerListActivity from the 便民服务 header and tap the first type, then the first subtype. The test should assert that the activity started is ServerItemListActivity.